Every screen that calls the backend hardcodes its own endpoint address inline, and the hosts vary from screen to screen. Switching servers or fixing one endpoint means hunting through many fragments and activities. All service addresses should be defined once, in a single shared place.

In orariEturniFragment, once the user has filled in day and time, the fragment builds an orario, prints it, and opens elencoFarmaciaFragment with a literal URL for the open-pharmacies PHP endpoint. The same open-pharmacies address also appears in mainServiziFragment's "cercaFarmaciaAperta" case. That duplication is the problem: the literal is copied instead of shared, so the copies can drift apart and changing a host becomes a search-and-replace job.

I'm moving the endpoint strings into one class of constants under farma.r.var, WS, and pointing each caller at a named field. Here that means importing WS and passing WS.cercaFarmacieAperte, with the other constructor arguments (false, orario, false) left as they are. I'm choosing this over passing URLs through resources or configuration because all the callers are plain Java string arguments. The constant has to hold exactly the address it replaces, and I still need to check that every other screen gets the same treatment. A test should confirm this screen still builds the list request against the open-pharmacies endpoint.